The draft-saving code in SendLetterViewModel still uses Java-style setter calls (setSubject, setText, setUpload_id, setMessageType) on the message model. This no longer fits the model as it is being reworked, and probably stops compiling once the model exposes plain Kotlin properties. The code should use idiomatic property access instead. Saving and updating a draft must behave exactly as before, including the upload marker and the LETTER/VIDEO message type.

When the attachment state is saved, the view model writes "-1" into upload_id if an attachment exists and "0" if not. It sets messageType to LETTER when mimeType is null or not a video, and to VIDEO when mimeType starts with "video", ignoring case. updateMessageInLocalCache also writes subject and text before calling localCache.updateMessages. Every write goes through a setter on msg with a safe call. If the model now declares these as Kotlin properties, setters named like setUpload_id are only generated for Java callers, so Kotlin code has to assign the properties directly. That is the simplest fix: no wrapper and no change to the model's API beyond what the conversion already brings.

A safe-call assignment such as msg?.upload_id = "-1" is still skipped when msg is null, so the null case behaves as before. The values and branches stay the same. Only the way each field is written changes. Other callers of these setters, probably in other view models or repositories, still need a look and the same update. A test should save drafts with a null mime type, a "video/..." type in mixed case, and a non-video type. It should check upload_id and messageType each time, and check that subject and text persist after an update.